The shared composable config in ConfigHolder is typed and built as a TextStyleHolder from the composition package, which is confusingly named for something that wraps a composable content lambda. It should be a proper Compose composable lambda, keeping the same key and content, so callers get the expected type.

Right now ConfigHolder builds a ScreenContentLambda of kind 21 in its static initializer and wraps it in a composition.TextStyleHolder, passing the lambda, false and the key 1751091556. The name suggests a text style, but what it holds is really a composable lambda with a stable key and a tracked flag. Many sibling holders across packages wrap their content the same way, each using a TextStyleHolder from one of several packages, and they are all moving to Compose's own ComposableLambda type.

I'll type the field as ComposableLambda and construct a ComposableLambdaImpl. Its argument order is key, tracked flag, then the lambda, not the holder's lambda-first order, so 1751091556 goes first and false stays as the tracked flag. The key has to stay exactly the same because it identifies this lambda in composition. Anything that reads ConfigHolder.config as a TextStyleHolder probably needs to be checked. A test should assert that config is a ComposableLambda and that it keeps the key and the wrapped content.